The menu, score and race tests each carry their own copies of the same small pixel helpers. One scans a band of the screen for a colour. Another loops over two screenshots to see whether anything moved. A third rides the bike with 5 held until some state is reached. The copies differ in small ways. The menu version always scans the full 240-pixel width, and the score scroll check looks at a single row. That makes the tests harder to read and easy to get subtly wrong. I want these checks shared, so that every test uses the same screen-inspection and riding behaviour, and I want the menu tests to say their regions explicitly.

Right now MenuJobsTest has a private hasColour(image, colour, top, bottom) that scans x from 0 to 240 over rows top to bottom looking for an exact pixel match. The text-scrolling test also inlines a double loop over x 22–222 and y 85–235, comparing two screenshots. ScoreJobsTest has its own hasText loop and a one-row comparison at y 118. RaceRulesTest has takeOff, which is nearly Phone.finishRace with a different stop condition. Duplication is the whole problem.

I'm adding to Phone a hasColour that takes a full rectangle (left, top, right, bottom, exclusive on the right and bottom) and a differ that reports whether any pixel in a rectangle differs between two images. I'm also generalising finishRace into ride(BooleanSupplier), which keeps pressing 5 after falls until the condition holds. Passing explicit left and right bounds, instead of keeping the fixed 0–240 width, lets ScoreJobsTest's column-limited hasText reuse the same helper. In MenuJobsTest each call then becomes hasColour(screen, colour, 0, top, 240, bottom), so behaviour there is unchanged. The scroll check becomes differ(first, Phone.screen(menu), 22, 85, 222, 235), which covers the same region as the inline loop.

There are edge cases. In the score test the single row at 118 widens to rows 112–125. That is a slightly looser check, since any change in that band passes, but it still means "the list moved". ride throws an AssertionError if the condition never holds within 5000 ticks. takeOff asserted inAir after 1000 ticks, so the limit grows, but the test still fails loudly. finishRace's initial press of 53 stays in finishRace rather than in ride. RaceRulesTest's takeOff never made that press, so ride shouldn't either.

The tests themselves need no new assertions. They should pass exactly as before, and the menu assertions should still pin down yellow for the selected row at 110–123 and grey-only for the row at 85–98. It's probably worth checking that nothing else in these test classes still calls the removed private helpers.